When an ID card image is picked from the gallery and only the back side is present, the back image goes through the same upload path as a front image. It should be uploaded as the back of the card, so that the server records it as the correct side.

In upLoadResult, when chooseWay is "1", the code builds a list. If frontImageUrl is non-null, the front path goes into the list and dealImageChooseWay runs. Otherwise, if backImageUrl is non-null, the back path goes into that same list and goes to dealImageChooseWay as well. So a lone back image is handled exactly like a front and probably gets uploaded with the front's side marker. The fix is to send a lone back to commitBackImage, which presumably uploads it as side "2". Reusing dealImageChooseWay with some side flag would work too, but commitBackImage probably already exists for back uploads, so calling it directly is simpler. I still need to check that. The front-wins rule when both paths are present stays as it is, and the case with neither path still uploads nothing. I will update the comment to say this.

The test should pick only idcard_back.jpg from the album. It should then assert that the single upload recorded is "2:idcard_back.jpg".